Business rules raise errors with bare numeric codes such as 10368, 10369 and 10370 in the broadcast-center lookup for contingency load. Nobody can tell from the call site what a code means, and the same code is repeated in several rules. The raised errors should use named, shared identifiers so intent is readable and codes stay consistent, while every rule keeps raising exactly the same code it raises today.

In SearchBroadcastCenterRule, the failure paths call BcBusinessExceptionFactory.create with literals. If a specific center code was requested and the result is empty, it raises 10369. If no code was requested and the result is empty, it raises 10370. Any non-business exception is wrapped as 10368, and BcBusinessException is rethrown unchanged. The comment explains two of these codes, but the literals are still magic numbers. Code 10369 also appears in ValidateContingencyLoadParametersRule when the DAO returns null, so a typo in either place would go unnoticed. The same pattern runs through many other rules, including AddItemTicketRule's 10285, VoidBottleItemsRule's 10500 and GetItemBarcodeRule's 10138.

I'm replacing each literal with a constant from a shared com.norvimex.bridge.bcore.business.ErrorCodes class. I'm not using per-rule private constants, because codes like 10369 and 10285 are shared across rules and should have one definition. Each constant has to equal the literal it replaces, so callers and message lookups see identical codes. The branch conditions, the context key "contingencyLoadBrodcastCenters" and the catch ordering stay the same. ErrorCodes needs entries for every code used across the touched rules, and a test should assert each constant's numeric value, including CONTINGENCY_LOAD_INVALID_NOT_IN_DB_BROADCAST_CENTER equal to 10369, so a mistyped value is caught.